On the client, the jungle mobs Lenny, The Wall, the Gorrbat and the thrown web are not drawn by their own renderers. They should appear with their own models and textures. Lenny's eye beam should show only while it has a target, and The Wall's vine yank should show when it triggers. Today the only client-side rendering set up is for blocks, items and the altar, so these mobs cannot be seen or checked in play.

In the client proxy, the render registration step sets up block and item renderers through JungleBlocks and JungleItems. It also binds RenderJungleAltar as the special renderer for TileEntityAltarAbstract. Nothing ties the mob entity classes to a renderer, so when Lenny, The Wall, the Gorrbat or a web is summoned, the client has no specific render for it. The fix is to register an entity rendering handler for each of the four classes through Forge's RenderingRegistry. I do this in the same client-only method, next to the altar binding, so the server proxy never touches render classes.

RenderLenny, RenderGorrbat and RenderWeb each expose a FACTORY, so I pass those directly. RenderTheWall is built from a ModelTheWall and a shadow size of 1.5F, and it probably has no factory yet. For that one I use an inline lambda that ignores the render manager rather than adding a factory field. I import the four entity classes, the model and the four new renders.

A test should summon each mob by its registry name and render it. It should check that the right render class draws it and that the bound texture is found, with no missing resources and no matrix stack left unbalanced. The web has to be summoned in the air so it is still flying when drawn. Lenny's beam texture should appear only after a target is set. The Wall's vine yank should draw only after its status byte 34, with the boss bar shown at full.